Some callers configure the bid/ask view with method-call syntax, such as setSingleColumn(true), setPerformAnimation(false) and setLeft(true). From Kotlin these calls don't compile against the current properties. Both the method form and the property form should work, so callers build without being rewritten.

BidAskBaseViewCustom exposes isSingleColumn, isPerformAnimation and isLeft as plain Kotlin vars. On the JVM their setters are already named setSingleColumn, setPerformAnimation and setLeft, so Java code can call them. Kotlin code cannot call a Kotlin property's setter by that name, though, and those calls fail to resolve. I can't simply declare functions with those names, because they would have the same JVM signature as the generated setters and clash. So I give each property setter a different JVM name with @set:JvmName and add explicit functions that just assign the property. Java callers then bind to the explicit functions, which keep the signature they used before. Renaming the properties to drop the "is" prefix would break every reader of isSingleColumn, so I avoid that.

None of these three properties has a custom setter, so the new functions only assign the value, with no extra redraw. I'm applying the same pattern to the other views and pop windows that have similar call sites. A test should check that the function form and the property form both compile and that a value set through either one reads back through the property.